The Huawei OLT data-gathering class has accumulated readability problems that make it harder to maintain. Some local variables have names that do not match what they hold. One holds a line profile name but is called a "port" name. Another is a filter string but is named as a numbered copy of the script. Another has a typo ("Spis" instead of "Spid"). Some variables are declared null and assigned on the next line, and some are written but never read. Please tidy these spots so the code reads accurately. The OLT commands sent, the rows written and the process states must not change.

The class talks to Huawei OLTs, runs display commands and turns the output into detail rows for an element. Reading it now, several local names mislead. In the traffic-table routine, the value taken from `lineaSplit[6]` with its quotes stripped is looked up as "LINE-PROFILE-NAME", yet it is called `linePortName`, and the detail it returns is `detalleLinePortName`. Someone reading quickly would think a port is involved. Both should say profile name: `lineProfileName` and `detalleLineProfileName`.

The SPID lookup has the same problem. It takes the part after the pipe in the script, then the part after "include", trims it and adds a trailing space. The comment says that space keeps ONT 3 from matching ONT 30. The result is a filter, but it lives in `result2` and `script2`, which reads like a second script. I'll call the array `scriptSplit` and the string `filtro`. The per-line split in the same loop is named `Sresult` with a capital S. It becomes `lineaSplit`, matching the traffic-table routine, and it is only the first token that gets parsed as the spid. In the SPID activation method, the command template is `verificarSpisExistente`. That is a typo for Spid, since the command is "display service-port (SPID)", so I'll rename it and its one use in `getFullScript`.

Two smaller things. In the line-profile and service-profile blocks, `detalleElemento` is declared null, followed by a blank line and then the `new InfoDetalleElemento()` assignment. Folding that into one initialized declaration removes noise and drops nothing. In the OLT characteristics update, `int resultado` receives the return of `setEstadoProcesoMasivoCab` and `setEstadoProcesoMasivoDet` in both the success and catch paths, but it is never read. I could start checking those return values, but that would change behaviour on the failure path, and the request is for readability only. So I'll drop the variable and keep the calls as plain statements, same arguments, same order. Whether those return codes should be acted on is worth a separate look.

I'm keeping this to pure renames and declaration cleanup. The parsing has known weak points that the comments already describe: split on a single space, fixed indexes, and the IndexOutOfBounds risks when a line is short or a list is too small. It would be tempting to harden those here, but that changes behaviour and deserves its own change and tests. The edge case to watch is the filter's trailing space. It must survive the rename exactly, with the same trim followed by `concat(" ")`, or ONT IDs start matching prefixes again.

Nothing outside this file has to change. All the identifiers are method locals, and the detail names "LINE-PROFILE-NAME", "TRAFFIC-TABLE", "LINE-PROFILE-ID" and "SERVICE-PROFILE-ID" stay the same. I should still make sure the new local names don't shadow anything. `lineaSplit` already exists in the traffic-table routine, but that is a different method from the SPID parsing.

For tests, the behaviour to pin down is the output of the parsers on captured OLT text. Given a service-port listing where both ONT 3 and ONT 30 appear, the SPID parser must return the spid of ONT 3's row. A traffic-table listing with a quoted profile name must insert a TRAFFIC-TABLE row only when a matching LINE-PROFILE-NAME detail exists. The characteristics update should still set both mass-process records to "Finalizado" on success and "Fallo" on an exception.